The public QueryTask works, but the internal pieces it hands work to have names that say nothing: one-letter classes, an accessor named `a()` on Query, and an executor reached as `e_2.c`. Anyone reading or debugging a layer query or a related-records query cannot tell from this code what runs, where it runs, or how the callback reaches the caller. I want those internals to carry names that describe what they do. The public API and its behaviour must stay exactly as they are. I also want the underlying query work covered by tests against a stub server.

Today `execute` builds an `h` from `query.a()`, the url and the credentials, and calls `a()` on it. `executeRelationshipQuery` does the same with an `f` built from `qrp.getParams()`. The async variants wrap the caller's listener in an `a<...>`, passing the result of `SwingUtilities.isEventDispatchThread()`, and submit the task to `e_2.c`. The behaviour is fine. The problem is that none of these names tells a reader that `h` hits the layer's query endpoint, that `f` splits related-record groups, or that `e_2.c` is the shared query executor.

The plan is to give the internal tasks descriptive names. One is a `QueryRelatedRecordsTask`. The other is a query task in the internal query package, and the natural name for it is `QueryTask`. That collides with the public class I'm editing, and the public class cannot be renamed because users call it. So I'll reference the internal one by its fully qualified name here rather than import it, and import `QueryRelatedRecordsTask` normally. `execute()` replaces `a()` as the run method. The listener adapter becomes `CallbackTaskListener`, and the executor is reached through `TaskExecutors.queryExecutor`. On Query, a package-private `getParams()` replaces `a()`, which keeps the params object hidden from users while matching the accessor that `QueryRelatedRecordsParameters` already has.

Threading needs care. The event-dispatch-thread check has to stay on the caller's thread, before submission. If it moved into the task, it would see the pool thread and the callback would be delivered on the wrong thread. Both async methods therefore keep computing it before constructing the task. Both keep submitting to the same executor, only under its new name. The blocking methods still run on the calling thread.

Other callers of the old internal names, such as any other task that used `e_2` or `a`, probably need the same renaming; I'll search for them. Tests should target the internal query task directly against the stub REST server. They should cover a where clause with out fields and descending order-by and no geometry returned, an envelope filter with a spatial reference, an ids-only query that intersects object ids with a where clause, and grouped statistics. The related-records splitting should also be pinned down: one feature set per object id, keyed by that id, with the shared fields and spatial reference copied into each.